The tests for the user-detail jobs never reach a profile the way a person does. They start UserDetailActivtiyV2 directly with an intent carrying a userId. That skips the feed, the avatar tap, the "我的" tab and the list entries that lead there in the real app. A broken path to a profile would still pass.

Each test should get to a profile only through what a user would touch:
- another user's profile, from the avatar on his post in the feed;
- my own, from "查看我的主页" on the mine tab;
- a followed user's, from his picture in the "我可" list.

The tests must also handle the one-time prompt to add liked groups.

Today the private helper `openProfile(from, userId)` builds an Intent to UserDetailActivtiyV2 with a "userId" extra and starts it from `main`. Then it waits with `Screen.next`. All three tests use it: `profileShowsFollowerAndOwnerChangesBackground`-style flows, `followAndUnfollowFromProfile` and `visitorsBothWays`. Because of that, they check what the profile page shows but never exercise any of the entry points a user has. The sibling tests for activities and evaluations are moving the same way, away from Robolectric.buildActivity and direct intents toward taps in visible lists. This file should follow.

For another user's profile, the natural entry is his post in the feed. I need a shared helper, because EvaluateJobsTest needs the same step. So I'll make it internal and top-level rather than private to this class.

The helper finds a TextView whose text equals the post's word. The view must be shown and have a nonempty global visible rect, so a copy in an offscreen pager page or hidden view doesn't match. I search the roots from the top down and wait until one appears. From that text I climb parents until one contains `R.id.iv_avatar`, touch that avatar, and return the next UserDetailActivtiyV2. The climb relies on the post layout holding the avatar and the text under a common ancestor. That is probably true for the feed item, but it's worth a check.

Tests whose target had no post now need one, created via `/activity/add_image_activity` with a distinctive content string: "海边冲浪" and "考拉抱树". The first test already has "周末去爬山".

For my own profile, the real path is the mine tab and then "查看我的主页". Switching away from the first tab shows a one-time "添加喜好" prompt to a user with no liked groups. So a small `decline(main)` waits for that text and taps "取消".

Every test that touches `ll_mine` now has to call it: the background test, the follow test and the visitors test. In the first test I also finish `his` before switching tabs. The profile check there now searches `his.window.decorView` rather than the whole screen, so the feed's copy of the same words doesn't satisfy it.

For unfollowing, instead of reopening by id, I tap `R.id.iv_pic` in ICanActivity. That makes the list entry itself the entry point. It also replaces the earlier wait for "小海豚" in that list: if the entry isn't there, the tap fails. This assumes the first `iv_pic` belongs to him, which holds since he's the only followed user. The Intent import goes away, and Rect and ViewGroup come in.

The tests should still pin what they did before:
- follower count "1" and the "小橘猫， " text on his profile;
- the visit recorded;
- the background upload on mine;
- the follow and unfollow round trip;
- see-you counts both ways.

Now they also pin that each profile is reachable from the visible UI: feed avatar, mine tab link, and list picture. They also cover the one-time groups prompt, which appears once and can be declined.